Every Robolectric UI test class in the app's test suite builds its Compose test rule the same way, each on its own. The rule setup should be defined in one shared place, so that any change to how these phone tests are configured applies to all of them at once and no class drifts out of step.

Right now each test class, including DeepLinkTest, LaunchTest, NfcTagTest, SendTest and ActivityTest, declares `@get:Rule val rule = createEmptyComposeRule()` and imports it directly. They all hand that rule to `Phone(rule)`. So any extra setup the phone harness needs around the rule has to be copied into every class. I plan to add a single top-level `phoneRule()` factory in the test package and point every class at it. I prefer this over a shared base class because the classes already differ in shape. Some use lazy `Phone` fields, and some build several `Phone` instances in one test. A plain function keeps the `@get:Rule` property as it is.

Each class then drops its now-unused `createEmptyComposeRule` import. ActivityTest keeps its `ComposeTestRule` import, since it still names that type. Because `Phone` takes the rule, `phoneRule()` probably has to return a compatible type, and I still need to check `Phone`'s constructor. The existing tests, run unchanged, are the check that the shared rule behaves exactly as before.